When I change my own head photo or cover, a profile I have open for another member (DuiFangFrag) switches to showing my pictures instead of theirs. Also, my trips list opened from the Me tab should title itself with my nickname (e.g. "小游出游").

WoDeFrag registers for user changes, and updateUser copies headPhoto and coverPhoto from whatever EUser arrives, storing them for the next onResume. The event only carries the current user. DuiFangFrag probably reuses this fragment with infoId set to the other member, so it ends up holding my photos. WoDeTopView has the same listener and calls loadFengmian and loadTouxiang unconditionally, so the top view repaints at once, not just on resume. I'll compare user.getId() with infoId in both places and ignore the update when they differ. Keying on infoId is better than unregistering the listener in DuiFangFrag, because infoId already identifies whose page this is.

Separately, onCreate sets infoId, headPhoto and coverPhoto from CommonTools.getUser(), but it never fills memberName. The trips list title then has no name to show, so I'll set memberName from getNickName() there. DuiFangFrag probably sets its own value, which still needs a look. A test should open the trips list from the Me tab and assert the header text "小游出游".